On the invitation-scanning screen, the camera and the state observer are tied to the fragment's own lifecycle rather than its view's. When the view is torn down while the fragment lives on, preview binding and rendering can outlast the view. Both should follow the view's lifetime.

Right now the fragment calls cameraController.bindToLifecycle(this). observeState launches from the fragment's lifecycleScope and repeats on the fragment's RESUMED state. The comment in observeState assumes binding is always set while RESUMED. That holds only by coincidence of ordering. The fragment's lifecycle is longer than its view's: on back stack transitions onDestroyView runs but the fragment object survives. The camera then stays bound to a lifecycle that has not ended. The collector coroutine also survives in lifecycleScope, and a fresh one is stacked on each onViewCreated. I switch both to viewLifecycleOwner so the camera unbinds, and the collection stops, when the view is destroyed.

I make the repeatOnLifecycle call explicit on viewLifecycleOwner rather than relying on the receiver. The binding comment stays accurate because the view's RESUMED falls inside its existence. A test should navigate away and back, then check three things: the camera rebinds cleanly, renderState runs only once per state, and it is never called after the view is destroyed.